The dialog builders in DialogFactory end with a non-null assertion on the result of build(). Since build() already returns a non-null dialog, the assertion is redundant. It adds compiler warnings and clutter. The three factory methods should return the built dialog directly and behave exactly as before.

Each of the three factory methods in DialogFactory chains a builder: it sets a negative button that dismisses the dialog, sets setCancelable(true), and then calls build() followed by !!. The assertion is there only to force a non-null type. If build() already declares a non-null return, which I take to be the case because the warning suggests it, the !! does nothing except trigger an "unnecessary non-null assertion" warning. I'll drop it in all three places, not wrap or cast the result, since the return type stays the same either way.

This belongs to a wider cleanup of redundant casts and assertions in other fragments and helpers, so I'm keeping it mechanical. I still need to confirm the builder's declared return type before compiling. Behaviour doesn't change, so a test only has to check that each method still returns a cancelable dialog whose negative button dismisses it.